Several shared names in the reader app are being replaced with clearer ones: the list row holder base type, the `BookEntry` field that holds an entry's sort position, and the database accessor for the background executor. The drag-and-swipe callback for the reading list still uses the old names, so it no longer fits the renamed code. The callback should use the new names and behave exactly as before. Dragging in mode 0 must still reorder entries and save the new order in the background, and swipes must still be handled per mode.

Today the callback subclasses `s0.q_2` and overrides `h`, `a` and `i`, all of which take `s0.Y_2` holders. `h` allows a move only when `mode` is 0 and passes it to `onMove`. `onMove` sets `reloadPaused` to true before the move and resets it to false only if the move throws. In mode 0, `a` goes through `clearView`. That calls `super.a` and then walks `pendingItems`, giving each `BookEntry` a `sortOrder` of 1.0, 2.0 and so on in list order. It then queues `BackgroundTask(2, adapter)` on `AppDatabase.getInstance(...).getExecutor()`. Any failure is logged, not rethrown. The holder base type is now `recycler.ScrollTarget` (`ListItemHolder` and `ItemAdapter` already use it), the entry field is now `order`, and the executor accessor is now `getIoExecutor`. So this file has to follow all three renames.

I will change every holder parameter to `recycler.ScrollTarget`: the three overrides plus the private `onMove`, `clearView` and `ignoreSwipe`. The loop will write `order`, and the save will go through `getIoExecutor()`. I considered keeping a bridge type or forwarding methods under the old names, but Java has no type alias. A bridge would leave two names for the same thing and defeat the rename. Because `h`, `a` and `i` carry `@Override`, they compile only if `s0.q_2` now declares the same methods with `recycler.ScrollTarget`. I still need to check that the superclass was updated the same way. I also need to check that no other caller still passes the old holder type.

The logic itself stays the same. The mode checks, the flag handling in `onMove`, the renumbering from 1.0 and the task code 2 are all untouched. A test should drag entries in mode 0 and check that `order` comes out as consecutive values from 1.0 in the new list order and that the save runs on the I/O executor. It should also check that `h` returns false for any non-zero mode. Swipe handling in mode 0 should stay a no-op.